The preferences helper exposes numbered getter variants such as getInt3, getString3, getBoolean2 and contains2, which makes call sites confusing. Callers across the app, including WantGoActivity's deletion handling in onResume, should read preferences through plainly named accessors so the code reads clearly and stays consistent.

In onResume, WantGoActivity reads an int preference through PrefsUtil.getInt3. If the value isn't -1 and userId matches MyApplication.getCurrentUserId(), it removes that entry from wantGoList, refreshes the adapter, and resets the preference to -1 with putInt. The logic is fine. The problem is the getter name: the numeric suffix says nothing, and the writer next to it is the plain putInt. I'll switch both reads to PrefsUtil.getInt. The condition, the removal and the reset stay as they are.

This is a project-wide rename, not a local edit. The same change applies to UmengEventReporter, HttpUtil's proxy setup, MyApplication's saved-value getters, and ChatFragmentActivity. There getString3, getBoolean2 and contains2 become getString, getBoolean and contains. I still need to check that the plain-named methods in PrefsUtil have the same defaults and return types as the suffixed ones, and that no overload ambiguity appears. A test should confirm that a stored index is removed once and then reset to -1, and that a missing key still gives the same value as before.